The home screen's pager adapter extends an unclear base type `b.k.a.p` and never says which fragment each page shows. The tabs should show, in order, the groups list, the channels of the chosen group, and the favourites. The page count should stay as given at construction.

Today PagerCountAdapter extends the unclear type `p` from `b.k.a`. It takes a FragmentManager and a page count, passes 1 as the behaviour argument to its parent, and returns the stored count from getCount. Nothing here says which fragment belongs to which position, so the pager's contents are undefined from this class's point of view. I'll base it on androidx FragmentPagerAdapter directly. The constructor stays the same, still passing 1, which probably means only the resumed page is brought to the resumed state. Then I'll override getItem: position 1 gives ChannelListFragment, position 2 gives FavouriteFragment, and anything else, position 0 included, falls back to GroupListFragment.

Using a default branch means an unexpected position yields the groups page rather than null, which FragmentPagerAdapter would not handle. The home activity builds this adapter and imports all three fragments, so their constructors and the count passed there still need a check against three. A test should pin down the fragment type returned at each of 0, 1 and 2, and that getCount echoes the constructor value.